The lazy provider that supplies AsyncBookingSender to the damages select-zone screen resolves it through calls and an import with unclear single-letter names. It should fetch the sender from the "userScope" scope under the "User" qualifier using Koin's ordinary public calls, so it reads clearly and stays maintainable.

Right now invoke() calls component.getKoin().a("userScope", a("User")) and then .b(null, AsyncBookingSender::class, null), with the qualifier imported as org.koin.core.qualifier.a. Nobody can tell what a and b do without digging, and these are probably not calls we should depend on. The intent is clear from the strings: get or create the scope with id "userScope" and qualifier User, then resolve AsyncBookingSender from it. So I'll write getOrCreateScope("userScope", named("User")).get<AsyncBookingSender>() and import named instead. The same rewrite applies to the sibling providers for Bookings, ConfigurationLoader, PicassoLoader and AnalyticsManager, and to the data providers that resolve from userScope and environmentScope.

The return type stays AsyncBookingSender?. I could use getOrNull to match that, but get<T>() keeps the existing strict resolution. Whether any caller relies on getting null still needs a look. A test should check that invoke() returns the instance bound in the User-qualified userScope and that a second call reuses that scope instead of failing on a duplicate.